When the repository lookup for monitoring contexts or KPI contexts fails partway through, the model is left holding an empty or half-filled set. Any later request that does not force a reload returns that partial set as if it were the real answer, so callers see missing contexts with no error. A failed load should leave the cache untouched, so that the next request either tries again or gets the previous good data.

Right now both the monitoring-context and KPI-context getters, when reload is true or the cache is null, first assign a fresh empty LinkedHashSet to the field (monitoringContext or kpiContexts). Only after that do they call the RepositoryHandler and add beans one by one. If getMonitoringContexts throws, which surfaces as DataAccessDatabaseException and is rewrapped as DataAccessException, or if anything throws inside the loop, the field already points at an empty or partial set. Because it is no longer null, a later call with reload false skips the fetch and hands back that broken set. The comment even documents this as the behaviour.

My fix is to build into a local Set and assign it to the field only after the loop finishes. I prefer this to resetting the field to null in the catch block. The KPI path has no catch I can rely on, and keeping the old value on a failed reload is better than dropping it. The effect is that a failed reload leaves whatever set was there before, including one supplied through setMonitoringContext or setKPIContexts. A failed first load leaves null, so the next call fetches again. I also update the comment.

Tests should make the repository throw on the first call and succeed on the second. They should then check that a call with reload false fetches again and returns the full set, and that a failed reload keeps the earlier contents.